Two bugs in the playlist pane need fixing. Dragging a filler-playlist row downward drops it one slot below where the user released it. Double-clicking empty space below the last row of the playlist table fails instead of doing nothing. Downward drags should land exactly where dropped, and double-clicks outside any row should be ignored.

In the transfer handler's import, `to` comes from `toFillerModelRow(dl.getRow())`, which is an insert point. The old comment says plainly that `moveTo` takes a final position, not an insert point. The code only clamps `to` to the range 0 to `qSize - 1` and never adjusts for the moved row. When the row moves down, taking it out shifts every later index up by one, so the insert point is one past where it should end up. I decrement `to` when `from < to` and keep the clamps, plus the existing same-position check that reports no import. Upward drags stay unchanged. A test should move row 0 to just before row 3 and expect it at index 2. It should also drop after the last row and expect the last slot.

In the mouse listener, a double-click passes `rowAtPoint(p)` straight to `convertRowIndexToModel`. `rowAtPoint` returns -1 off any row, and the conversion probably throws on that. I check for a negative row and return before converting, so `pe.lastEntryIndex` is left untouched.